Two behaviours in the web JavaScript bridge are wrong. When the search-and-fetch callback marks items as active, it tests whether the raw response text contains the item id, so an id such as 12 counts as subscribed whenever 123 appears anywhere in the response. The subscription check should match real subscription entries only. Separately, the cookie-logging call hands a domain's cookies to whatever page is loaded in the WebView. Cookies should only reach pages on that same domain or one of its subdomains, so one site never receives another site's cookies.

In the searchAndFetch result handler, each entry in data_ gets its id, and isActive is computed with response.getData().toString().contains(String.valueOf(id)). That is a substring test over the whole payload. It matches ids inside longer numbers, inside other fields and inside timestamps. The response is JSON, so I decode it once before the loop with json.decode into a map and ask AutoDownloadWebService for the subscription id for that item through getAboId. That service probably already does the proper lookup against this structure, and reusing it keeps one interpretation of the subscription format instead of a second hand-rolled one. I construct it with null because I only need the lookup. I still need to check that getAboId doesn't touch anything that requires a context.

For the cookie call, the handler posts to the main looper and loads a javascript URL carrying the cookies for either the base domain or FcmsUri.ensureSchema(domain, "http://"). Nothing checks what page the WebView is showing. I add a small host comparison against webView.getUrl(). It runs on the main thread, which the posted runnable already guarantees. The page host must equal the target host, ignoring case, or end with "." plus it, so in-app subdomains still work. If either URL is null or either host fails to parse, the check fails and the call returns without doing anything.

Tests should cover these cases. An id that is a prefix of another subscribed id must not be marked active. A page on an unrelated host must get no cookie callback. A subdomain of the target must get one. A lookalike such as a host ending with the target name but without the dot boundary must be rejected. A null page URL must also be rejected.